Several widgets set fonts with a free-standing call, `getOtherTypeface(list, fontName)`, where the list of view IDs is only one argument among others. Change every widget to the receiver form, `list.getOtherTypeface(fontName)`. The font applied to each set of views must not change.

Right now initView in SuperMimicryNimbleIslandWidget2 calls getOtherTypeface with two arguments: a mutable list of view IDs (temperature, storage, clock, space, battery percent) and the file name "d_din_g.ttf". It passes the result to holder.setInitTypeface. SuperDynamicPanelWidget2, SoftClockWidget2 and SuperMimicryWidget2 use the same two-argument shape. To move all of them to the receiver-style call, the list becomes the receiver and the font name stays as the only argument. The IDs, the font names and the null font name in the panel widget all stay as they are. The signature change to getOtherTypeface itself is in code I still need to check. It has to accept a nullable font name so the null case keeps behaving the same.

Every call site has to change together, or the project won't compile. That includes other widgets beyond the four I know about, so I should search the whole project for calls to getOtherTypeface. The wrapping parentheses around mutableListOf are redundant but harmless. A test should check that each widget still gets a typeface built from the same file and applied to the same IDs.